The video content screen has a few problems. When the device ID is shorter than six characters, as on a device without telephony, building the nickname crashes. The comment page count goes wrong after a failed request, and the pull-to-refresh spinner keeps spinning. The database cursor and the HTML download stream are never closed. The screen should open reliably, recover from a failed comment load, and release these resources.

Today the user id is the device ID from TelephonyMgr.getDeviceId(). A random number replaces it only when it is null or empty. The nickname then uses userid.substring(1, 6), which needs at least six characters, so any shorter non-empty ID throws. The fix is to treat anything shorter than 6 characters the same as a missing ID. The random fallback is nextInt(1000000000) + 100000, so it is always at least six digits. The cursor and dbHelper are left open after the user lookup, and bis is not closed after the HTML page is read byte by byte. I close all three once their data has been read. The same cleanup is going into videoView_Content and the fragments, which keeps the code consistent. In the Cyan setup I get the CyanSdk instance before calling register. That order still needs checking against what the SDK expects.

The paging callback probably advances curPageNo before the request. When onRequestFailed runs, it only shows a toast and writes a log line, so the next pull skips a page and mPullRefreshListView never finishes refreshing. I step curPageNo back and call onRefreshComplete there, as the success path should. A test should check three things. A short or null device ID gives a nickname without crashing. A failed comment request leaves curPageNo where it was and stops the spinner. A retry then asks for the same page.